The data binding classes match variable ids against hardcoded integers such as 21 for m, instead of the generated BR constants. If the BR numbering ever shifts, setVariable silently stops matching and the property notification fires for the wrong id. The bindings should follow BR automatically.

Right now ItemGameListBigBindingImpl's setVariable only calls setM when variableId equals the literal 21. Otherwise it falls to the else branch. setM then calls notifyPropertyChanged(21). The number is only correct while BR assigns 21 to m, and that value is produced by the build from the set of binding variable names. If a variable is added or renamed elsewhere, 21 can point at something else. Callers passing BR.m would then be rejected, and observers would get the wrong property id. The fix is to use BR.m in both places and import com.example.obs.player.BR. Using the constant beats updating the literal, because the literal would need fixing again after every renumbering.

The same literal pattern appears in the other binding classes: 21 for m, 1 for act, 44 for userInfo, 45 for v. All of them need the same treatment, including comments that quote the old numbers. A test should check that setVariable(BR.m, model) returns true and sets m, that an unrelated id returns false, and that a property-change callback receives BR.m.